The navigation argument classes for the input-text and multi-date sheets now take only the argument map, so call sites still passing a second null argument no longer compile. Every caller needs to build these args objects the way the classes now expect.

In the observer's input-text branch, the code fills hashMap3 with inputType 1 and the target passed on from the opening event. It then builds InputTextFragmentArgs from that map plus a trailing null, calls toBundle, and navigates via navigateWithArgsIfLabel under the "WorkOvertimeRecordAddFragment" label. The two-argument constructor is the only break. The same pattern appears in SalaryTypeObserver and in the binding's DateMultiBottomSheetDialogFragmentArgs construction, so I fix all of them together.

I drop the null and keep the map, the action id and the label exactly as they are. I don't add an adapter or overload, because every caller already has a map ready. On the Kotlin side, selectedDateTime probably now comes back as a broader type, so the dialog casts it to ArrayList<DateTime>; that still needs a look. A test should check that the bundle for inputTextFragment still carries inputType 1 and the unchanged target.